The notice list screen has two problems. While notices are being loaded, the list data is written from a background thread even though the adapter may be displaying it, which can crash or corrupt the list. Also, deleting the last notice leaves an empty list instead of the empty-state layout. Loading should be safe, and deleting the final item should show the empty view.

At present the background runnable passes noticeList straight into getSurveyLogic().getNoticeList, so the list backing commonAdapter changes off the UI thread. Views are only touched in the posted UI runnable, but the adapter can still read the list mid-mutation, and a failed load may leave partial data in it. I'll have the worker fill a local ArrayList instead. Then, inside the UI runnable and only when loaded is true, I'll clear noticeList and addAll the loaded items before switchListView runs. A failed load then leaves the existing contents untouched, which seems better than showing partial results.

For delete, after a successful remove(notice) the code only calls commonAdapter.notifyDataSetChanged(). That never switches to the empty layout when the list becomes empty. I'll call switchListView(CollectionUtil.isNotEmpty(noticeList)) instead. This is probably enough only if switchListView also notifies or rebinds the adapter in the non-empty case, so I need to check that. Tests should cover deleting the only notice (empty view appears), deleting one of several (list refreshes), and a failed reload (old data kept).